Connector lines in the chart layout use a gap setting that doesn't match the rest of the drawing. Labels and their leader bends should sit away from the circle and the label group's bounds by the canvas padding, so that connectors line up with the padding the surrounding chart elements already follow.

ConnectorLayout currently reads owner.settings.minGap in three places. The first sets the local minGap at the start of the routing pass, where xCircle and yCircle come from the label group's left and right counts. The second is the fallback inside the loop: when the new x overshoots the label on its side, xNew is pinned at labelGroup.bounds.right() plus the gap on the right, or bounds.x minus the gap on the left, and the route becomes an elbow. The third is the final placement of xNew on each side. All three should measure off owner.canvas.pad. Other chart parts, such as MovableElement's margins, now take their spacing from the canvas, so the connectors should too.

I am changing only where the gap value comes from. The formula stays the same, including the rule that never pulls a point back inward of the bend. If one spot kept minGap, the elbow fallback and the final x would disagree. A test should pin down that left- and right-side endpoints land exactly canvas.pad outside the label group's bounds, both in the overshoot case and in the normal case.